Text search in an item's comments mishandles keywords that contain a dollar sign. The dollar sign is the query's escape character and is passed through unescaped, so a search like "$5" can fail to find entries that contain it. It should match literally, as '%' and '_' already do.

Today searchText in Model turns the keyword into a LIKE pattern. It prefixes '%' and '_' with '$', which the query declares as its ESCAPE character, and the query then wraps the result in '%' for a substring match. A '$' already in the keyword is left alone, so the database reads it as an escape for whatever follows. "$5" then means an escaped '5' rather than a dollar followed by 5, and the match probably fails or depends on how the engine treats escaping an ordinary character. A trailing '$' may even make the pattern invalid.

The fix is to double '$' first, before the '%' and '_' replacements. If it ran after them, it would double the escapes those steps add. I'll also update the comment to say '$' itself is escaped. A test should search comments containing "$", "50%" and "a_b" and check that only the literal matches come back.